Several list binders and the answer-image loader refer to the MultiType base class and the Glide loading calls through single-letter names (`f`, `a`, `b`, `l.c(...)`, `f.b.j`). These are unclear and do not match the two libraries' published APIs. The code is hard to read, and it will not line up with the real library classes. The binders should extend MultiType's documented item binder type and override its documented create and bind hooks. The answer image should load through Glide's public bitmap-target API, with the current sizing behaviour kept.

ImageAdapter extends `me.drakeet.multitype.f` and overrides `b(inflater, parent)` to build the holder and `a(holder, item)` to bind it. `a` casts the item to `AnswerDetailBean.AnswerImage`, so any other item type throws ClassCastException. To bind, it computes the content width as screen width minus 40dp and loads `image.src` through the chain `com.bumptech.glide.l.c(context).a(src).i().b(...)`. The target is an anonymous `f.b.j<Bitmap>` whose `a(bitmap, transition)` scales the height to keep the aspect ratio. None of these names say what they are. I map them onto the documented ones: `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and for Glide `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`.

I keep the raw `ItemViewBinder` type and the `Object item` parameter rather than adding generics. Generics would ripple into every binder, and the casts already document the expected bean. I considered routing the load through `library.common.ImageLoader`, which other binders import. But this code needs the decoded bitmap to size the view, and ImageLoader probably doesn't offer a bitmap callback, so I call Glide directly. `GlideAnimation` lives under `request.animation`, which is the Glide 3 API. That needs checking against the dependency version, or `@Override` on `onResourceReady` won't compile.

The same rename has to happen in every binder that extends `f`: BannerAdBinder, ExpertTopAdapter, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder, PhotoAdapter, and any others. Their imports change too. A test should register ImageAdapter with a MultiTypeAdapter and confirm the holder is created and bound. It should also pin the sizing: with a 960px content width, an 800x600 bitmap gives a 720px height.